Call sites configure ZMImageLoader inside `ZMImageLoader.build { ... }` with `setUrl(...)`, `setTarget(imageView)` and `setGif(true)` called directly on the builder. Today these don't compile: the block gets the builder as a parameter, and those setters don't exist. Image loading at those sites is broken until they do.

The companion `build` now takes `(Builder) -> Unit`, so a block has to go through `it`. Bare setter calls have no receiver. Builder only exposes `load(url)`, `into(target)` and direct property assignment. I'll make the block a receiver lambda, `Builder.() -> Unit`. `Builder().apply(block).build()` works unchanged, because `apply` already takes a receiver. Any existing block that uses `it.` probably needs rewriting, so I need to search the callers.

I'll add `setTarget`, `setUrl` and `setGif` as thin delegates to `into`, `load` and an `isGif` assignment. Each returns the Builder, so they chain like the rest. Builder already has `target` and `isGif` properties, and probably a url one. Their generated JVM setters would share these names and signatures and cause a platform declaration clash. So each new function gets a `@JvmName` (`target`, `url`, `gif`); Java code sees those names instead. A test should build with `setUrl`, `setTarget` and `setGif(true)` inside the block and check that the resulting loader carries the URL, the target view and the gif flag. It should also check that a null target and a null URL are accepted, since the parameters are nullable.